On the bookshelf text button, the branch that shows the two scale-bar icons (zoom out and zoom in, side by side, each padded at the start) does not take part in composition properly. It ignores the composer and change flags the content receives, so the row may not render or recompose reliably. The icons should display and keep their remembered click handlers like the rest of the UI.

BookshelfTextButtonContent is a plain Function3 that switches on kind. In the else branch it casts captured to Mind and calls Row with two PureIcon children directly. Each icon's click handler is a remembered callback keyed on mind: CallbackRunner with 1 for zoom out, ClickCallback with 2 for zoom in. Because invoke overrides an ordinary Function3, I can't annotate it @Composable. The composer and change flags arrive as arg2 and arg3 but are never handed to the Row call, so the composable body probably runs outside the composition it belongs to. I'd rather not rework the class into a composable function, since other code probably builds it by kind and calls it as a Function3.

So I'll move the Row into a local `@Composable () -> Unit` value, cast it to ComposableLambda, and call invoke with arg2 as Composer and arg3 as Int. That threads the incoming composer through while the row's content stays the same. The risk is the cast: it relies on the compiler producing a ComposableLambda for that local lambda even though it captures mind, so I need to confirm that holds. The other kind branches stay as they are, and the branch still returns Unit. A test should render this content with a Mind and check that both icons appear with their start padding. Clicks should reach the kind 1 and kind 2 callbacks, and recomposing with the same mind should keep the remembered callback instances.